Several touch handlers compare motion-event actions against bare integers such as 0, 1, 3, 5 and 255, and rely on comments to say what the numbers mean. That is hard to read and easy to get wrong. The same comparisons should use the platform's named action constants, with behaviour unchanged.

In the bookshelf fragment's touch handling, an open side menu closes on a touch-down outside it, and that check tests getAction() against 0. Elsewhere, the cover layout and text viewer mask with 0xFF or 255, and they, the pager and the brightness menu compare against 0, 1, 3 and 5. A comment is the only thing explaining each magic number, and some comments are missing. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_MASK have exactly these values, so the substitution keeps the compiled behaviour identical. I prefer them to local constants, which would duplicate the framework's definitions. getActionMasked() would also work, but keeping the existing mask expressions stays closest to the current code.

Where the code compares the raw getAction() without masking, I keep it unmasked. Masking there would change which events match, which is not the goal. Files that do not already import MotionEvent need the import; BrightnessMenu is one. Comments that spell out the numbers should be reworded or dropped. No new tests are needed, since the values are equal; existing touch behaviour just has to stay as it is.